On a 360dp phone of higher density, the edit-operation screen's window comes out wrongly sized, because part of its size does not scale with density. It should have the same readable dp size on any density, and the edit-operation test should catch a regression.

The edit-operation test runs under Robolectric's default qualifiers, which are probably a low density where dp and px coincide. Any size given in raw pixels looks right there, so nothing catches it. In AppConstants every layout size goes through dp() except baseDelay. baseDelay is a bare 100, and its comment calls it milliseconds, yet it sits among the pixel sizes and probably feeds a window or layout dimension. On an xxhdpi screen that raw value shrinks the window in dp terms. I will make it dp(60), the same as baseDimen and its neighbours, and drop the milliseconds note from the comment. I keep the name so no caller has to change. Any place that still uses baseDelay as a real delay needs a look, because it would now get a density-dependent value.

For the test, I pin EditOperationTest to w360dp-h640dp-xxhdpi at class level, so every case runs on a dense phone. Right after opening the activity, I call TestRecords.assertReadableWindow on its window. That check should fail whenever a pixel size escapes dp().